The password pad on the lock screen no longer builds against the shared helpers. The screen-info and density utilities now use one consistent set of method names across the launcher, but this class still calls the old density, layout-parameter and screen-size accessors. The keypad should compile again and keep the same behaviour: the same key padding scaled from screen width, the same dot bitmap size, and the same layout for the entered-digit dots.

In its constructor, PasswordPad reads a screen dimension into screenSize through getScreenInfo().getScreenSize(). It turns 20 dp into vertical key padding with DensityUtils.dipToPx. It scales horizontal padding as 25 * screenSize / 480 using integer division, so 720 gives 37. createPointBitmap sizes the dot from 10 dp. In the click handler, each entered-digit dot gets DensityUtils.linearLayoutParams(10, 10) with 5-unit side margins. The other callers, UnlockView and SearchAct, are moving to dpToPx and getScreenInfo().getWidth(). The old dipToPx, getScreenWidth and getWidthPixels calls are going, so I expect the old names here will stop resolving too.

The fix is a plain rename. dipToPx becomes dpToPx in all three places, linearLayoutParams becomes createLinearParams, and getScreenSize becomes getWidth. The scaling comment treats screenSize as the width measured against a 480 baseline, which matches how UnlockView uses width. Still, I should check that getScreenSize really returned width and not, say, a diagonal or the smaller side. If it didn't, keyPaddingH shifts on some devices. I keep the integer arithmetic as it is, so the truncation stays put. I also need to confirm that createLinearParams builds the same 10×10 params. A test should check that keyPaddingH is dpToPx(37) at width 720 and dpToPx(25) at 480, that the dot bitmap is 2 * dpToPx(10) square, and that each dot's params are 10×10 with margins of 5.